The media component handler has two private helpers whose names read badly. One asks whether the handler is connected to the playback service but uses the misspelled "Bounded". The other checks whether the media player service is already running, but its name starts with a capital letter and lacks the usual boolean prefix, so at a glance it looks like a type or constructor. Both helpers should get clear, conventional names so the class reads consistently. Behaviour must not change. Every streaming, listener and notification call should still pass through to the service only when it is bound.

Right now the handler keeps a `serviceBound` flag, and `isServiceBounded()` returns it. Almost every public method is a thin pass-through to `mService` that sits behind that check. The playback calls, the duration and position getters, the listener setters, `showNotification`, `finishService` and the accessors for the live and audio media players all follow the same pattern. When the service is not bound, the getters fall back to `false`, `null` or `0`, and the void methods quietly do nothing. A separate private method, `MediaPlayerServiceRunning()`, looks through the `ActivityManager` to see whether the service is already alive. The start or bind path uses its answer to choose between binding to an existing instance and starting a new one.

Nothing is broken at runtime. The trouble is readability. "Bounded" is the wrong word, since the service is bound, not bounded. The capitalised method name breaks Java naming and reads like a class reference inside an `if`, which is awkward in the one spot where it matters: the code that decides whether to start or just bind. Both are private, so I can rename them freely without touching the public `IMediaComponentService` surface.

I'm choosing `isServiceBound()` and `isMediaPlayerServiceRunning()`. Both use the `is` prefix for boolean queries. The first also matches the field it returns, so the getter and the flag now say the same thing. I considered dropping the helper and testing `serviceBound` directly at each call site. I'm keeping the method, though, because it gives one place to tighten the check later, for example to also require a non-null `mService`, and that is a behaviour question I don't want to mix into a rename. For the same reason I'm not touching the body of `isMediaPlayerServiceRunning()`. It still needs a non-null `context` and still defaults to `false`.

The rename has to be complete. Every guarded pass-through, including the listener setters near the bottom of the class and `unregisterNotificationClickReceiver`, must call the new name. If any caller still uses the old one, the build fails, so the compiler catches misses inside this file. Both methods are private, so no other class should be calling them. Still, I'll search the project for the old names in case reflection, comments or documentation mention them, and update any that do. The `Log.i` text and the rest of the start or bind branch stay the same.

As for edge cases, the default return values (`false`, `null`, `0`) have to come through the rename unchanged. Callers probably depend on `getLiveState()` and `getOnDemandState()` returning `null` before the connection is made. `finishService()` still stops both streams and clears `serviceBound` under the same check, so calling it twice is still harmless.

A test should pin down the unbound behaviour. On a fresh handler where no service connection has happened, `isPlaying()` should be false. `getOnDemandDuration()`, `getOnDemandCurrentPos()` and `getAudioApplication()` should return zero. The state getters and media-player accessors should return null. Void methods such as `startLiveStreaming()` should not throw. With a fake service bound through the connection callback, the calls should reach it. After `finishService()`, they should stop reaching it. That confirms the renamed guard still gates exactly as before.